The request commands still build their payloads through older, inconsistent helpers, and PendingRequest writes the game id with the same integer helper as small fields. I want it moved to the shared request-building helpers, with the game id written as a long value.

Today PendingRequest.buildRequestPayload calls this.createRequest, this.getRootNode and this.addInt for all three fields: tag 13 (game id), tag 143 (player number) and tag 46 (the seat's slot code from player.seat.getCode()). The sibling commands (ExitGameRequest, CancelRequest, SurrenderRequest, ResignRequest, AnswerOfferRequest, GameRestartRequest) are moving to buildRequest, addRootNode, addLongChild and addIntChild together. Leaving this one on the old calls would split the codebase and probably stop it compiling once the old helpers go. I am not adding a local wrapper. The shared helpers are the point, and they keep the game id's width explicit.

Only tag 13 goes through addLongChild. Player number and seat code stay on addIntChild, matching the siblings, and the tag numbers and field order stay the same. I still need to check the type of gameId and how the server decodes tag 13 when it arrives as a long. A test should build the payload for a known game id, player number and seat and check each tag's value and encoding, using a game id above the int range if the type allows one.